In the order list, tapping an order row opens the wrong content. Whether the order was for a video, an exposure, a master article or a live session, the detail screen receives the order's own id instead of the id of the item that was bought. It shows the wrong item or nothing at all. Tapping an order should open the detail of the purchased item on the screen its source type calls for. Types with no screen should still do nothing.

In MyOrderAdapter's row click listener, the branches on source_type start InfoDetailVideoAct for 10, ExposureCommentAct for 20, InfoDetailMasterAct with key_type 30 for 30, and LiveAct for 40. Every branch puts getItem(position).id into "key_id". That id identifies the order record, while the detail screens look up content by its own id. The order bean also has a data_id field that holds the bought item's id, so each screen is being asked for a record that is really an order number. Fixing it means passing data_id as "key_id" in all four branches. The screen choice and key_type stay the same: 10 keeps source_type as key_type, and 30 keeps a fixed 30.

I'm leaving the dispatch alone and only changing the id passed. Remapping ids inside each detail screen would spread one adapter's mistake across four activities. I also update the comment above the listener so it says data_id. The listener is still set on every bind, so recycled rows keep opening their current item. Other source types still do nothing. I should check that data_id is filled in for every order type the server returns; if it can be missing, the extra will hold whatever default the bean gives it, so it is worth a look. A test should open the orders list from the profile tab, tap one row of each type, and assert the started component and that "key_id" equals the item's data_id, not the order id.